The night-screen tests start every night with a fixed 6:45 wake-up time, so whether they pass depends on the hour they run. When the suite runs close enough to 6:45, a night can reach its wake-up phase by itself while the test is still checking its running state, stored sleep or playing sounds. The tests then fail for reasons unrelated to the code under test. The tests should give the same result at any time of day, including the soundscapes tests that start a night through the same helper.

Right now `startsTheNightFromTheClock`, `aSecondStartLeavesTheRunningNightAsItIs`, `storesAnHourOfSleepWhenStoppedAndNothingForTwoMinutes` and the alarm-profile test all call `startNight(6, 45, ...)`, and the first of them asserts that the scheduled alarm lands on hour 6, minute 45. The soundscapes test in the other class calls `NightActivityTest.startNight(6, 45, null)` twice as well. The wake-up is always the next 6:45 within a day, but the distance to it depends on the real wall clock. If the suite runs shortly before 6:45, the night is probably already inside whatever window counts as its wake-up phase, or enters it while the test sleeps, and the behaviour the test expects changes under it.

The cause is a hardcoded absolute time in a test whose subject is relative to "now". I want the wake-up time to sit a known distance ahead of the current time, whatever the current time is. Computing it from the real current hour once, as `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` plus eight, taken mod 24, keeps `startNight`'s hour-and-minute signature and the clock-driven start intact. Passing a timestamp instead would skip the part of the flow the tests mean to cover, the way the main screen sets the clock. I make it a public static final field so the soundscapes test can use the same value rather than keep its own 6:45.

Edge cases: with minute 45 and any current minute, the wake-up falls between roughly seven and nine hours ahead, always inside a day. So the existing check that `wakeUpTime` is after now and no more than 86400000 ms away still holds. The mod 24 covers runs late in the evening, where the hour wraps to the next morning. The field is evaluated once, when the class loads. If a long run crosses an hour boundary the margin shrinks only slightly, which is still far from any wake-up phase. In `aSecondStartLeavesTheRunningNightAsItIs` the second start keeps 8:00. That only has to differ from the first wake-up time, and it does even when the computed hour is 8, because the minutes differ.

Beyond the calls in this class, the hour assertion in `startsTheNightFromTheClock` has to compare against the new value instead of 6. Both calls in `SleepTimeSoundscapesActivityTest` switch to `NightActivityTest.WAKE_UP_HOUR`. The `startNight` helper itself needs no change. I still want to check that nothing else in the project depends on a literal 6:45 night.

What the tests should pin down stays the same: the alarm fires at the chosen hour and minute within the next day, a second start leaves the running night alone, and stopping stores sleep or nothing depending on elapsed time. The only difference is that these results no longer depend on the hour the suite runs. A short comment on the field should say why the offset is eight hours.